The USB device state machine writes all of its tracing through a logger method called `a`. That name says nothing about severity, so nobody reading the state classes can tell what level these messages are logged at. The chatter about state enter/exit, message codes and thread ids and priorities should be clearly logged at debug level, with a method name that says so. This should hold the same way across the Android, iOS and init states, so the level of this output is obvious and can be filtered.

Today every trace in InitState2, as in AndroidState, InitState and IosInitState, goes through `UsbDeviceStateMachine.log.a(...)`. In InitState2 that covers the `what` of each message in `processMessage`, the enter and exit notices, and the thread id and priority printed in all three methods. The messages are plain diagnostics, but the one-letter name hides what level they land at. I want these calls to read as debug logging. The logger type behind `log` is probably a project wrapper, so I still need to check that it exposes a `debug(String)` that logs at debug level. If it doesn't, that method has to be added alongside this work.

I'll keep each message string exactly as it is and change only the method called, so anyone grepping logs for these lines still finds them. Behaviour stays the same. `initAdb`, `ensureAdbRunning`, sending message 7 and dropping the thread to `MIN_PRIORITY` all keep their order. The sibling state classes need the same rename so no `log.a` calls are left in the state machine. I'll search for any others still using it. This is a rename, so compiling is the main check. A useful test would capture the logger's output and confirm that entering InitState2 writes "InitState enter" at debug level.